When a service staff member's details are edited, the name, job and address are run through a decode step before they are sent to the server. Other add and edit screens do the same. Text that users type, such as Chinese characters, should be encoded on the way out so the server stores what was entered.

In the save path of PropertyServicePersonalEditFragment, the request puts user_name, user_job and user_address through CommUtils.decode. That is the direction the app uses when it reads values back from the server, for example to fill edit boxes. On outgoing data it is probably a no-op at best, and at worst it mangles text containing characters like % or +. So the edited fields likely never reach the server in the encoded form it expects. The fix is to call CommUtils.encode on those three fields. The other fields, such as user_sex, user_mobile and the login and operation flags, stay as they are.

The same mistake appears in PublicFacilityAddFragment and PropertyAptitudeAddFragment, so I'm fixing those too. While doing that I'm also correcting two wrong success toasts, the aptitude add message and the service-person add message, which were clearly copied from other screens. Still open is whether encode handles null or empty input. A test should pin down that a save with Chinese text sends encoded values and that a later load decodes them back to the same text.